Bind values substituted into SQL for tuning go wrong in several ways. A bind named ":a" also rewrites ":ab". Bind names or values that contain regex characters, such as "$" or "\", get mangled or throw. A null bind value crashes the inline substitution. When binds are passed as anydata, nulls arrive as the text 'null' instead of SQL NULL. Empty strings are treated as numbers. I want each bind replaced literally and only by its full name, with nulls sent as true NULLs.

Right now the inline path calls result.replaceAll(":"+bind, new_value). That reads both the name and the value as regex, and ":a" also matches inside ":ab". A "$" in a value is treated as a group reference. A null value goes straight into containsOnlyNumbers and probably throws. The anydata builder has a similar flaw. It turns DBUtil.NULL_VALUE into the string "null", and that string then becomes anydata.ConvertVarchar2('null'). A plain Java null would still reach the (String) cast and containsOnlyNumbers. Both paths also send "" to containsOnlyNumbers, which probably returns true for an empty string and would produce ConvertNumber() or an empty inline literal.

I'm keeping replaceAll and not switching to a hand-written scan. Pattern.quote(bind) makes the name literal. A negative lookahead, (?![\w$#]), stops the match when another identifier character follows, and $ and # count because they are legal in Oracle names. Matcher.quoteReplacement(new_value) makes the replacement literal. For nulls, the inline path writes the bare keyword null. The anydata path writes anydata.ConvertVarchar2(null), which keeps the ANYDATA type but carries a real NULL. Both paths test length() > 0 before the numeric check, so empty strings fall through to quoted varchar.

Tests should cover these cases. Binds :a and :ab in one statement must each get their own value. Values with $, backslash and quotes must come through intact. A null value must give null inline and ConvertVarchar2(null) in the anydata list. An empty string must give '' and never ConvertNumber().